The red-packet history screen's view model still does conversions that are now redundant: it wraps an already-String value in a string template and calls toInt() on gmtCreate before formatting. Remove this noise so the code reads cleanly, with the displayed values unchanged.

In queryUserLiveRedEnvelopeAcquireAll's success handler, redPacketWkt is set from a string template around `it.acquiredAmountWkt ?: "0"`. Each envelope's non-null gmtCreate goes through toInt() before getTimeByStyle("M月d日 HH:mm"). The same cleanup is happening elsewhere: subIndex, freePostFlag and compensate lose their toInt() calls, and the forward-video binder drops its casts. So the model fields are probably typed now so that these conversions do nothing. That makes the template a plain expression, since the elvis with "0" already gives a String. It also lets getTimeByStyle be called on gmtCreate directly.

The acquiredTime change is the one that needs care. I still have to check gmtCreate's declared type and which getTimeByStyle overload it now resolves to. If it is not Int, the result must match the old Int-based formatting, for example seconds versus milliseconds. The null paths stay the same: no gmtCreate leaves acquiredTime unset, and a null acquiredAmountWkt still shows "0". A test should pin down the formatted acquiredTime for a known gmtCreate and the "0" fallback.